The generated fragment classes, including DataListDefaultFragment, describe their response fields with a local `Field` type from the `unnamed` package rather than Apollo's own `ResponseField`. The fragments should describe their fields with Apollo's `com.apollographql.apollo.api.ResponseField`, so they line up with the Apollo runtime API instead of a parallel local copy. The fragments must still read and write the same fields, in the same order and with the same nullability. The DATE and JSON custom scalars must keep working as before, with values still coming through unparsed.

Today DataListDefaultFragment imports `Field` from `unnamed`. It builds its seven-entry `RESPONSE_FIELDS` array with `Field.string`, `Field.int` and `Field.custom`. The marshaller casts entries 4 to 6 to `Field.CustomField` before calling `writeCustom`. The mapper reads them with `readCustom<String>` through the same cast. The comments stress that everything is addressed by index, so marshaller, mapper and array must stay aligned.

The need is to describe fields with Apollo's real descriptor type instead of the local one. Apollo's `ResponseField` exposes the same idea under different names. Its factories are `forString`, `forInt` and `forCustomType`, with the same argument shape: response name, field name, arguments, optional flag, and for custom types the `CustomType` plus conditions. Its custom subclass is `CustomTypeField`.

I plan to import it as `com.apollographql.apollo.api.ResponseField as Field`. That keeps every `Field` reference in the file and the `Array<Field>` declaration textually the same. Only the factory names, the cast target and the read call change. I prefer this to spelling out `ResponseField` everywhere, because the smaller edit keeps it easy to confirm that the array's order and the nullable flags are untouched. The same alias and renames go into DataGroupFragment and RecordGroupFragment. RecordGroupFragment goes through `Field.builder.*`, so it needs the `for*` factories too, including `forBoolean` and `forList`. On the read side, the read call becomes `readCustomType` and the write call stays `writeCustom`.

The casts are the delicate part. Entries 4 to 6 are built with `forCustomType` and `CustomType.DATE`, so they are real `CustomTypeField` instances and the casts hold. If any entry were built with a plain factory, the cast would fail at runtime, not at compile time. The optional flags stay `true` for `data_list_default_id` and the three dates. Null values are still passed straight through to the writer. The date values are still typed `String`.

The reader, writer, mapper and marshaller types still come from `unnamed`. They probably need to accept Apollo's `ResponseField` and offer `readCustomType`, or the calls will not compile. I have to check every fragment that still imports the local `Field`, since other files change alongside this one. One such file is CompanyFragment, whose writer methods have unclear short names. That file takes `ResponseField` under its own name rather than the alias. A test should round-trip a DataListDefaultFragment through its marshaller and mapper, with dates present and with them null, to confirm the casts succeed and the values survive unchanged.